The audio player misbehaves in several everyday situations. Pressing play after pausing jumps back to the first song instead of continuing where it stopped. A phone call that ends restarts music even if it was already paused before the call. Opening a different, shorter playlist can land on the wrong song or past the end of the list. Starting muted means the first unmute tap stays silent. When a song cannot be loaded, the user gets no message. The player should resume what was paused, respect the user's pause across calls and open each new list at its first song.

The player keeps `mp` and `currentSongIndex` static, so they outlive the activity. `initMediaPlayer` may restore the index from SongPrefs. `onCreate` then shows `songsList.get(currentSongIndex)`. If the new list is shorter than the one the index came from, that lookup can go out of bounds. Otherwise it shows the wrong title. The index only makes sense for the playlist stored under "tempSongArray". So at the top of `initMediaPlayer` I compare `playerInfoComplete` with that stored string and reset the index to 0 when they differ. That keeps restoring for the same list and starts fresh for any other list.

In the play-button handler, the branch that prints "444444444" is probably the resume-from-pause case. It calls `playSong(0)`, which restarts the first song. It should be `mp.start()`, which continues the current song at its position.

The phone receiver is the second real bug. On ringing it pauses whenever `mp` exists and always sets `checkPlayerStatus`. On idle it calls `start()` unconditionally. The result is that a song the user paused comes back on after every call. Off-hook pauses without setting the flag. I could track the user's own pause separately, but `checkPlayerStatus` already means "a call paused this", so I make it mean exactly that. Ringing pauses only if `mp.isPlaying()`. Off-hook sets the flag when it pauses. Idle starts only when the flag is set. A call answered without ringing, which is probably an outgoing call, then resumes properly too.

Next are the lifecycle leaks. `updateProgressBar` posts `mUpdateTimeTask` each time it is called. `onResume` calls it, and so probably does song start, so the updates can stack into parallel chains. Removing pending callbacks before posting keeps one chain. `onResume` should also skip this while `pd` is showing, because the loading task's `onPostExecute` starts the updates itself. I assume `pd` is null outside loading, but that still needs a look. The static player keeps listeners pointing at a destroyed activity, so when a song ends after the screen is gone, the old activity advances the playlist. In `onDestroy` I clear the completion and error listeners. The next screen probably installs its own, which I should confirm in `initMediaPlayer`. When the background load fails it calls `cancel(true)`, so `onPostExecute` never runs. Overriding `onCancelled` to show "Programming not in service." through `open` tells the user something went wrong.

Volume is small but real. When the stream starts at 0, the mute flag is set. `old_volume_status` is also 0, so the first unmute restores silence. Setting it to half of `getStreamMaxVolume(STREAM_MUSIC)` in that case makes unmuting audible. The comments that describe the old index, volume and call behaviour need rewording to match.

The tests should cover a few cases. After next and pause, simulating ringing then idle should leave the player paused. Pressing play should resume the same song at the same `getCurrentPosition`. Off-hook should pause, and idle after it should resume. In a Robolectric test this means sending the phone-state broadcast with `EXTRA_STATE`, and the test needs an `ActivityController` kept around to destroy the activity. With it, a shorter list opened after the index moved should play its first song. Destroying the activity and then firing the completion listener should leave nothing playing.